In the two head-creation paths of HeadCreator, the variable that holds the Base64-decoded skull hash is named `urlm`. The name suggests it holds a URL, but it actually holds the texture JSON. The actual URL is pulled out of it a line later. This misleads anyone reading the code. The variable should get a name that says what it holds, with no change in behaviour.

Both version-gated branches, the one checking "1.17" and the one checking "1.17.0", do the same thing. They decode `skullhash` from Base64 into a String called `urlm` and parse it with Gson into a JsonObject. Then they read textures → SKIN → url into a separate variable called `url`. So `urlm` is really the raw texture JSON, and having it next to `url` makes it look like a half-built URL. I'll rename it to `json` in both places, since that describes what the string holds. I'm leaving the duplicated blocks as they are. Merging them into a shared helper would be a bigger refactor than this naming fix needs.

The rename is local to each method, so nothing outside those blocks needs to change. I still want to check that neither method already has a local called `json`, because that would cause a clash at compile time. Behaviour should be identical. A test could pass a known Base64 texture hash and assert that the resulting skull carries the expected skin URL, which would show the parsing still works.